The organisation study material detail screen is out of step with the other e-branch screens. It still takes its reply entity from the old entity package. Its request callback also types the HTTP response with the unclear okhttp3 name `aa`. The announcement and secretary mail screens are moving to the newer reply entities and to okhttp's `Response`. This screen should match them so the module builds and behaves consistently.

Right now `requestDetail` builds a `ResultCallback` for `StudyMaterialDetailReply` imported from `ebranch.http.entity`. Both `onSuccess` and the helper `bindDetail` take an `okhttp3.aa`. That type name is unclear. The announcement detail, reply message and secretary mail list activities are all switching to the reply classes under `newebranch.http.entity` and to `okhttp3.Response`. So this file has to follow them. `onSuccess` is marked `@Override`, so its parameter type must match whatever `ResultCallback` declares. I expect that to be `Response`, but it still needs a look.

The change is kept to the import of `StudyMaterialDetailReply` and the `okhttp3` import, plus the two method signatures. `bindDetail` keeps its current behaviour. It renders `studyMaterialContent` through `Html.fromHtml` and clears the text when the content is null, and it sets the title. `BranchApi` still comes from `ebranch.api`. I need to confirm that `fetchStudyMaterialDetail` works with the new entity class and that it still has the fields `studyMaterialContent` and `studyMaterialTitle`. A check should open the screen and confirm the HTML body and title show, and that a null body leaves the content empty without crashing.